Two places in the courses repository read a mutable cached field twice: once in a null check and again when using the value. They rely on the `!!` operator for the second read. If another thread clears the field between the two reads, `getActiveCourse` can crash with a null pointer error, and the save-progress path can do the same. Both should act on one consistent value, without forced non-null assertions.

In `getActiveCourse`, the code checks `this.activeCourse == null`. In the cached branch it then reads `activeCourse` again for the log and for `Maybe.just(activeCourse!!)`. The save-progress code is similar. It checks `this.activeLesson != null` and then dereferences `this.activeLesson!!.id`. These are mutable properties, so a concurrent reset between the check and the use turns the `!!` into a crash. The compiler can't smart-cast a mutable property either, which is why the `!!` is there at all. I'll read each property once into a local val and use that local for the check, the log and the emitted value or id comparison. The smart cast then comes for free and the `!!` goes away.

Behaviour otherwise stays the same. The expiry check, the reload through `courseFromDao` and the `resetLessonCache` condition keep their meaning. The only difference is that a field cleared mid-call now gives back the value seen at the check instead of throwing. I'd also scan the rest of the file for the same read-twice pattern. A test should pin that a cached, unexpired course is emitted as is, and that saving the active lesson resets its cache while saving any other lesson leaves it alone.